In TodoListFragment, the private helper that checks whether the fragment is nested under GlobalSearchFragment is named as if it detects a todo container. That name misleads anyone reading onTodoClicked. It should say what it actually checks, and click routing must behave exactly as it does now.

Right now onTodoClicked calls isInTodoContainer() to choose between globalSearchController's open-todo listener and myTodosController's. The helper only returns whether getParentFragment() is an instance of GlobalSearchFragment, and its own comment says so. The name points the other way, though. It suggests a todo or "my todos" host, which is exactly the case that falls through to the myTodosController branch. A reader could easily flip the two branches in their head. Renaming it to isInGlobalSearch makes the condition read the way it behaves.

I'd rather rename than change the check to match the old name. The instanceof test is correct for deciding when the global search listener applies. No other file can rely on this meaning, since the method is private. No behavior changes, so the existing routing tests should still pass: a parent of GlobalSearchFragment uses the global search listener, and any other parent falls back to myTodosController.